In the browser's window list, closing tabs until one is left should close the list. Today it seems to stay open: the tab owner still holds it afterwards. Also, the current-tab marker is sometimes drawn when that tab is one row past the visible rows.

When the close key removes a row, the handler calls model.removeAt and list.removeSelected. If items.size() is then 1, it calls Layout.showScreen(null, 0). That swaps the screen but does not seem to close the list, and the new test expects tabs.windowList to be null after two presses of '1'. I'll call dismiss() there instead, so the list closes through the same path it uses otherwise. I still need to check that dismiss() clears the owner's reference and puts the tab view back, not just a blank screen. layout() still runs after this branch, so I'll check that it is harmless on a list that has been dismissed.

In paint, the current-tab icon is drawn when getCurrentIndex() lies between getFirstIndex() and getFirstIndex() + getVisibleCount(), inclusive at the top. The visible rows stop one short of that sum, so a current tab just below the window gets its icon drawn past the last row. I'll make the upper bound exclusive and correct the comment to match. A test should scroll so the current tab sits just below the last visible row and check that no icon is drawn.